The notification service does not build against the rest of the app. It still refers to the image-loading options, the sorted notification list and the notification panel through unclear names and old members, while the panel and its group model have been reorganised. Because of this, the notification list overlay cannot be shown, hidden or re-laid out, and album art and app icons cannot load. The service should build again. It should attach and detach the list overlay by its edge handle and keep grouping notifications by package. Artwork and app icons should look as they do now.

The service currently builds its Glide requests from types with unclear names: an options type `g_2` with methods `i`, `t`, `e` and `s`, transforms `h_2` and `x_2`, and a constant `l_2.a`. It reads the notification groups through `f0_2`, using the field `c` for the count, `b(i)` to fetch a group, `c(i)` to drop one and `a(group)` to add one. The panel now exposes its groups as a `SortedList<NotificationGroup>`. `loadBackground` takes a `RequestOptions`. The group model lives in `app.notification`. The service has to use those real types or it will not compile against them.

For Glide I am mapping each call to its named equivalent. The size call becomes `override`, and the pair of transforms becomes `transform(new CenterCrop(), new RoundedCorners(radius))`. The artwork request keeps its `diskCacheStrategy(DiskCacheStrategy.NONE)` applied before the crop options, so the look stays the same. Disk caching a per-track bitmap buys little anyway. For the blur I use `options.transform(blurTransform)`. In Glide that single-argument form probably marks the transformation as required, which matches the `true` passed today, but that is worth a check. The blur is still applied even when the radius is 0, as the comment says. I could keep casting results back to a concrete options type the way the present code does. Declaring everything as `RequestOptions` is simpler, and the builder methods already return that type.

The grouping logic keeps its shape. In `onNotificationPosted` I walk `groups.size()` and match on `packageName`. The first matching group is taken out with `removeItemAt(i)`, the loop breaks, the new notification is added to the group, and the group goes back in with `add`. Re-adding matters because a `SortedList` does not re-sort an item whose contents change in place, so a group whose newest notification changed is re-inserted to move. When no group matches, a new `NotificationGroup` is built from the notification. In `onNotificationRemoved`, a group emptied by the removal is dropped with `removeItemAt(i)`, and otherwise only row `i` is refreshed. Removing inside the loop is fine here because each path breaks straight after.

The list overlay handling also changes. Enabling and disabling currently add and remove `listOverlay.rootView` with `rootParams`. The notification panel's window is its handle, whose params get size and gravity in `updateLayout()` before the first `addView`. So enabling, disabling and teardown must use `handle` and `handleParams`. The `attached` flag still guards each call, so the handle is never added twice or removed when absent. The layout-change command calls `listOverlay.updateLayout()` in place of `redraw()`. The media panel keeps its own `rootView` and `redraw`.

Other pieces need to line up as well. `ControlClickListener` becomes public, because code outside this package now wires it in: the connect task hands `service.controlListener` to `MediaPanel` as its callback. The `o0_2` import moves to `com.applovin.exoplayer2.a`. The group import switches to `app.notification.NotificationGroup`. I still need to look at whether other users of the old group class or the removed imports are left elsewhere.

For testing, the main check is that the service compiles against the panel and `SortedList`. Behaviourally, two notifications from one package should give a single group. Removing the last notification of a package should drop its row. Toggling the overlay setting should attach the handle exactly once and detach it cleanly. Artwork and app icons should still come out cropped and rounded at the computed sizes.